Notifying listeners or removing a monitor from a BaseLiveDataConsumer can crash with a NullPointerException when the listener collection has never been created. Both paths should quietly do nothing in that state, so callers can notify or unregister at any time.

Right now the notification path takes LOCK, sizes a ChangedListener array from mChangeListeners and copies into it. removeMonitor also takes LOCK and calls remove on mChangeListeners directly. Neither checks for null. The notification code already leaves monitors as null and skips the dispatch in that case, which suggests the author expected the collection might be missing. It probably starts out null and only gets created when the first monitor is added, though I still need to confirm that. Either way, notifying or unregistering before any registration throws.

I could create the collection eagerly, but that means touching the field declaration and every place that might reset it. Guarding the two accesses inside the existing synchronized blocks is the smaller fix and keeps the null check under the same lock. With the guard, a null collection leaves monitors null, so the existing null check skips dispatch, and removal becomes a no-op. A test should call notify and removeMonitor on a fresh consumer with no monitors and expect no exception and no callbacks.